Creating or updating a match rule that the schema rejects, such as one missing its name, comes back as a duplicate (409) or entity-not-found error. Clients are misled. Such rules should be reported as bad requests (400), while genuine duplicate and missing-rule failures keep their current codes.

Today the create and update endpoints catch every MatchRuleException and stamp one fixed code on it. Create uses ERROR_CODE_DPLICATE_ENTITY and update uses ERROR_CODE_ENTITY_NOT_FOUND, both in a 200 body. The REST service and MatchRuleService behave the same way, except that MatchRuleService first turns an access-denial cause into HTTP 403. The schema check runs before the manager is called and probably raises a plain MatchRuleException, so an invalid rule ends up reported as a conflict or as missing. I'll split on the exception type. Failures from the manager, which I expect to be MatchRuleConfigurationException (I should confirm the manager throws only that subtype), keep the old codes. Everything else becomes ERROR_CODE_BAD_REQUEST. I'll pick the code with a ternary so there is still a single response build, and keep the 200 envelope and the existing 403 check for access denial.

In this test I'll first confirm that a real duplicate still yields 409. Then I'll create "Nameless" with its name field stripped. The response must contain errorCode 400 and mention 'name', and exportMatchRule("Nameless") must return null, which proves nothing was stored. The MatchRuleService test should do the same for update by clearing the typeid on a setting.